This Runnable dispatcher still reaches into `kotlin.jvm.internal.Intrinsics` for its null checks on captured values, and into media3's `Assertions` for one argument check. Those are internals of other libraries, not our API, and they tie this class to dependencies it otherwise barely needs. I want every precondition in this class to go through the project's own argument and null-check helpers. Observable behaviour should stay the same: a non-custom command is still rejected with "command must be a custom command", and a null captured value still fails, naming the same parameter label.

Several branches of the `run` dispatch cast `payload`, `target` and `extra` to their concrete types and then guard them. The query-runner branch, both `ChatViewModel` branches and the `ChatFragment` send branch call `Intrinsics.checkNotNullParameter` with labels such as "this$0", "$sql", "$response", "$token", "$recipentId" and "host". The custom-command branch calls `androidx.media3.common.util.Assertions.checkArgument(command.code == 0, ...)` after `controller.checkThread()`. So two outside helper classes handle what are, for us, plain preconditions.

The problem is ownership, not correctness. `Intrinsics` lives in an internal Kotlin package and is meant for compiler-generated code. It can change without notice, and it makes this Java file look as if it depends on the Kotlin runtime for validation. The media3 assertion is tied to that library's utility package, which is a strange dependency for one check. The project already has `checks.Check` and `nullness.NullChecks`, so the fix is to route these calls through them and keep a single convention for preconditions.

I am replacing these calls one for one, not inlining `if (x == null) throw ...` blocks. Inline checks would repeat the same message format in about a dozen places, and they could drift from how the rest of the codebase reports failures. The helpers keep each site to one line and keep the labels verbatim, including the existing "$recipentId" spelling, so any message someone already greps for stays the same. The one trap is argument order. `Check.argument` takes the message first and the condition second, which is the reverse of media3's `checkArgument`. I have to swap them carefully, or the call either won't compile or will check the wrong thing.

I still need to read `Check.argument` and `NullChecks.checkParameter` to confirm which exceptions they throw. `Intrinsics.checkNotNullParameter` throws a NullPointerException, and the media3 check throws an IllegalArgumentException. If our helpers throw different types, any caller catching a specific type would behave differently, so this has to be confirmed rather than assumed. The custom-command path must keep its order: the thread check first, then the argument check, and only then the `isConnected()` branch that picks between `sendCustomCommand` and the immediate -100 result.

For imports, `kotlin.jvm.internal.Intrinsics` goes away and `checks.Check` and `nullness.NullChecks` come in. `kotlin.jvm.internal.Ref` and `Function1` are still used, since `recipientHolder` is a `Ref.ObjectRef`, so those imports stay. I will search the class for any other `Intrinsics` or fully qualified `Assertions` references so nothing is left half converted. The other `Assertions` call was fully qualified, so no import of it needs removing.

Tests should cover each guard through the helpers. Dispatching the custom-command case with a command whose `code` is non-zero should fail with the message "command must be a custom command" and the exception type we settle on. A code of zero should go through to the controller. For the null checks, sending a null `viewModel`, `response` or `token` into the matching branches should fail, and the error should name "this$0", "$response" or "$token". The `ChatFragment` branch should report "host" when the account's root URL is null. A test with all values non-null should post to the expected event, for example `loginInfoEvent` for a non-negative number, to show that the guards no longer block valid input.